The paging source behind the recommended rooms list in the watch-together room no longer fits the code around it. Its item rows are built with Kotlin-only constructor conveniences that the list data type probably no longer offers. Its network call goes through a call helper in a form that probably no longer exists. The list should page in exactly as before: room rows, then a single title row on page 0 only when there are recommendations, then the recommended rows, with page numbering starting at 0.

Right now RoomRecommendPagingSource gets its network call by delegating CallServer to a new ApiScope() and calling callSync inside load. It builds each RoomRecommendListData with named arguments, and the title row leaves room and recommendRoom to defaults. RoomRecommendViewModel is a Java class, so its nested list data type is probably Java as well. A Java constructor takes neither named arguments nor default values. That is why the rows have to be built positionally as (type, room, recommendRoom), with the title row passing two explicit nulls.

For the call, CallServer probably has to be constructed directly now instead of delegated to. Its error-handling entry point, callSyncWithErrorHandler, is the one to use. I'd rather create a CallServer() inside load than keep a delegate on the class. The paging source is recreated by the factory on every refresh anyway, so holding a scope gains nothing. I still need to check how callSyncWithErrorHandler reports a failure, and that it ends up as a load error and not a thrown exception.

The paging logic itself stays as it is. A null key means page 0. The title row is added only when page is 0 and recommendList's roomListVoList is non-empty. getRefreshKey still yields null because every page's prevKey is null. The view model side has also moved off its unclear function type to Function0 and now builds its Pager with a plain PagingConfig(20, 20, true, 20). I should check that the factory still compiles against this constructor. A test should pin down the row order on page 0 (rooms, title, recommends), the missing title on later pages and when the recommend list is empty, and that a failed call gives a load error.